The tier status chip in the dashboard header is still populated through setter-style calls (setTitle, setStartHexColor, setEndHexColor, setIconImage). The component is probably moving to a property-based API. The header should keep showing the same tier name, gradient colours and icon through that API, so the screen still builds and renders as before.

In HeaderViewHolder, binding.tierStatus gets four values: the tier name, the start colour and the end colour from content.loyalty.detailSummaryDto, plus iconUrl for the icon. Each one goes through a setter method. A related adapter is moving its design-system view from setX calls to plain property assignment, so I'll assume the tier status component now exposes title, startHexColor, endHexColor and iconImage as assignable properties. I should still check that the component really declares them. The fix is to assign those properties directly inside the existing with block.

The values are not transformed. Empty strings still pass through unchanged, as the comment says, and the visibility rule after these assignments stays as it is. Elsewhere in these updates some arguments need .toString() or .orEmpty() to match the new types. Here I need to confirm that name, colorStart and colorEnd are already String and that iconUrl's type matches iconImage. A test should check that the chip shows the tier name and both colours. It should also check that the chip is hidden only when the load failed and both the name and the start colour are empty.